The popup activity sets its WebView background with a bare ARGB hex literal, and a comment is needed to explain it. The color should be stated in a way that reads as white on its own, so the comment is no longer needed. Appearance stays fully opaque white.

In PopupWhiteActivity, when the popup WebView is configured, its background is set with setBackgroundColor(0xFFFFFFFF). A comment above it explains that this ARGB value is fully opaque white. The value is correct, but a reader has to decode the hex or trust the comment. The comment and the literal could also drift apart if someone later edits one and not the other. Android's Color.WHITE is the same int value, so I'll use it and drop the comment. The only other change here is importing android.graphics.Color.

I'm not defining a local constant or a color resource. A resource lookup would add indirection for one plain white value, and Color.WHITE is already a named constant. It matches the cleanup elsewhere, where the "extraScore" string is being replaced by QuizActivity.EXTRA_SCORE. Nothing changes at runtime, so there's nothing new to test. A quick check that the popup still shows a white, opaque background is enough.